When scrolling the plant sub-category list, the loading row at the bottom never goes away after a page finishes loading or fails. Later pages also seem to add duplicate plants to the list. The list should show each stored plant once, and the loading row should clear when any request ends.

Right now both onFailure and onResponse stop the swipe-refresh spinner, but neither removes the adapter's paging loading indicator, so it stays at the end of the list. I'll call adapter.removeLoadingIndicator() in both callbacks. In onResponse it goes right next to the refresh reset, before parsing, so the indicator also clears on an unsuccessful response or when parsing throws. The other half of the problem is that the list is rebuilt from plantsRepo.getByFamilyID(familyID), which returns everything stored for the family, while currentPage is passed as the real page. updateUi probably replaces the list on page 1 and appends on later pages. Appending a full set that already contains the earlier pages would explain the duplicates.

I could instead query only the new page's plants, but the repository is keyed by family, not by page. Passing 1 always is simpler: each successful response replaces the list with the full stored set. lastPage still comes from the response, so paging still stops correctly. The comment needs to say that every page replaces the list. A test should load two pages and check that there are no duplicate entries and no leftover loading row, and that a failure also removes the row.